The Shaker class writes float constants in a roundabout way, for example the filter coefficient as a Double converted to Float and the zero arrays built from Int conversions. This makes the code noisy and harder to read. Express these values directly as float literals, with no change in behaviour.

In Shaker, alpha is declared as 0.9.toFloat(), and mGravity and mLinearAcceleration are each built from three 0.toFloat() calls. These are conversions of Double and Int literals into values that Kotlin can write directly as 0.9f and 0f. The values match: 0.9 narrowed to Float is the same value as the literal 0.9f, and 0 converted is exactly 0f. The low-pass filter that uses alpha, described in the comment about a phone at rest reading about 8.83 m/s² on z, keeps its behaviour, so the shake threshold reasoning still holds.

This is one piece of a wider readability cleanup that also simplifies a few other files. I keep the explicit types FloatArray and Float so the declarations stay as clear as before. Nothing else needs to change. A test could feed a resting reading into isShakeEnough and check that the first-sample result matches the documented case.